The activity code has built up small bits of clutter that make it noisier than it needs to be. There are explicit casts on view lookups that the compiler no longer requires. There are locals that are declared and then assigned on the next line, and temporaries that exist only to be returned. Several single-use variables just hold a constant, and there is a boolean flag that mirrors a condition. Lint and the IDE flag these as redundant. I want the code tidied so these warnings go away, with no change at all to what the app does or draws.

The main activity has several spots where the code is more roundabout than it needs to be. The button hit-test `gotPressed` sets a `rval` flag to false, flips it to true when `r.contains(px, py)` holds, and returns it. That is exactly the boolean that `contains` already gives back. The typeface setup puts "sans" and `Typeface.NORMAL` into two locals that are used once, in `Typeface.create`. The two preview-redraw runnables each declare `rectDst` on one line and assign it a `new Rect(0, 0, 267, 485)` on the next. The `ivStart` and `mAdView` lookups cast the result of `findViewById` to `ImageView` and `AdView`.

These are what the tools report as redundant casts, redundant locals and split declarations. The casts are unneeded only because `findViewById` is generic and infers the return type from the assignment target. That holds on the compile SDK this project probably targets, and I should confirm it before dropping them, because on an older compile SDK the casts would still be required. I'm folding each case into its direct form. `gotPressed` returns the `contains` call. The font name and style go straight into `Typeface.create`. `rectDst` is declared and initialised in one statement. The casts go. I'm not adding named constants for the font or the rectangle. Nothing else uses those values beyond these spots, so a constant would just be another indirection for the same literal.

Behaviour has to stay identical. The `isDestroyed()` early return in each runnable stays in front of the draw call. The order of drawing onto `canvasPreview` and the call to `updatePrefs()` do not move. The rectangle bounds stay the same. The second `ivStart` lookup in the per-tick redraw keeps its comment and its position, minus only the cast. The same cleanup fits the sibling classes, so I'm applying it there too. In the download list I'm dropping casts on the `ListView`, `ImageView`, `Button` and `TextView` lookups. I'm also removing the `inst_ver` and `latestVer` locals in the click listener, which are probably never read. That needs checking against the whole listener body before deleting. I'm collapsing the `uiOptions` split assignment. In the database helper I'm returning the `rawQuery` result directly and dropping the fully qualified `YdvPkgData` name.

No new behaviour means no new test logic. A check should still pin down `gotPressed`. It should be true for points inside each `bt_info` rectangle and false outside, and corner and edge points should give whatever `Rect.contains` says, since that is now the whole answer. The project should build cleanly with the casts gone. A run-through of the start screen, the preview redraw and the package list should look exactly as before.